Deleting a finished pending command reads the command's id through a static accessor on PendingCommand instead of reading the field directly. The same indirection runs through the local folder callbacks. Remove these accessor hops so the callbacks read ids, names and the store plainly, with no change in behaviour.

Today LocalStore$11.doDbWork deletes from pending_commands with "id = ?". It binds Long.toString(LocalStore.PendingCommand.access$000(val$command)) as the argument, and that static method only returns command.mId. The mId field is declared without a modifier, so it is package-visible. LocalStore$11 is probably in the same package, so it can read val$command.mId directly, and access$000 can then be deleted from PendingCommand. I would rather drop the accessor than keep it next to a direct read, because two ways to reach one field invite drift. The LocalFolder callbacks get the same cleanup: they switch to getId(), getName(), localStore and deleteMessagePartsAndDataFromDisk.

Behaviour has to stay the same. The id is still bound as a string, so 42 goes in as "42". An id that matches no row still deletes nothing and does not fail. The callback still returns null. I still need to search for any other caller of access$000 before removing it. A test should insert a pending command, delete it by id, and check that the row is gone and that an unknown id is a harmless no-op.